Some spots in MapController are more verbose than they need to be, and that noise makes them harder to read. scrollTo builds throwaway double locals before calling scrollByPixels. The post-frame task copies the controller into a redundant local before locking its task list. The rotate/skew animation casts controller getters to double explicitly. I want these simplified with behaviour unchanged.

Right now scrollTo(int x, int y) casts x and y into local doubles rx and ry and passes them to scrollByPixels. The post-frame task stores controller in a local called owner, synchronizes on owner.postFrameTasks, and removes itself. The rotate/skew step computes params[0] and params[1] as rotateBase minus (double) controller.getRotate() and skewBase minus (double) controller.getSkew(). None of these middle steps does anything. Java already widens int to double at the call site. A local copy of the field points to the same monitor and the same list. The double rotateBase or skewBase on the left of the subtraction already promotes the getter's result, so the cast adds nothing.

So I am only cleaning up what is there. I pass x and y straight to scrollByPixels. I lock and remove on controller.postFrameTasks directly. I drop the two casts. The one point to confirm is that scrollByPixels has no int overload, because that would change which method gets called. It probably takes doubles, which the current casts suggest, but I should check. Nothing else needs to change. Existing behaviour tests for scrolling and the rotate/skew animation should keep passing with the same results.